The filter code in MyFilterActivity, and the region filter in MyMappingActivity, has names that mislead readers. The theme parameter of getYearData and getCategoryData is called an index, but callers pass a theme uid or -1. A local in the region check carries a stray "2", and one add call has redundant parentheses. The names should say what the values are, with no change in behaviour.

getYearData takes a parameter named themeIndex, and its Javadoc already calls it the selected theme uid, with -1 meaning the list is emptied. Inside, the argument only decides whether the list is filled; the data itself comes from selectedTheme. getCategoryData passes its argument to AppVariables.getCategoryUid, which is probably keyed by theme uid, not by list position. Calling the argument an index invites someone to pass a position and get the wrong category list. So I am renaming the parameter to themeUid in both methods and in the @param tag. I am not changing the -1 sentinel or making getYearData use its argument in place of selectedTheme, because that would change behaviour and this is meant to be a pure cleanup.

While I am in these files, I am also renaming addr2 to addr in MyMappingActivity's region filter, since there is no first addr. I am also dropping the doubled parentheses around mCategoryList.get(i) in the mCategory1List add call. None of this changes behaviour, and a null address still throws in the contains check. Callers pass values by position, so no call sites need edits. The existing filter tests should pass unchanged, and no new test is needed.